The request classes for the HTTP layer are hard to read and maintain. They build and send requests through single-letter calls whose meaning is unclear, such as `k.c`, `g(..., 3)`, `n(...)`, `f()` and `d.c(...)`. Rewrite the class-section valuation request, and its siblings, against the HTTP library's readable public API. Endpoints, fields, debug behaviour and the parsed result must stay exactly as they are.

Today `JudgeClassSectionRequest` builds its request as `n(g(k.c("openAPI/classSectionValuation/writeValuation"), 3))`. In debug builds it calls `f()` on it. It adds `classSectionId`, `valuationContent` and `valuationScore` through `g(key, value)`. It then passes the request and `ValuationResultParser` to `d.c`, casts the result to `AwaitImpl<Map<String, String>>` and calls `.a()`. None of these names say what they do. That is the problem: nobody can tell at a glance that this is a JSON POST with a debug toggle and a suspending await.

I plan to express the same steps with RxHttp's named calls. `RxHttp.postJson(path)` builds the request, `debug()` runs under `MConfig.isDebug()`, `add` sets each field, and `toParser(...)` followed by `await()` produces the result. The `AwaitImpl` cast and the `valuationLiveData` assignment stay. The riskiest point is the `3` passed to `g`, which probably selects the JSON body type. I need to confirm that `postJson` sends the same body encoding. In the same way, `.a()` should be checked to map to `await()`. Sibling classes need the same conversion, including `PlayerViewModel`, the collect/remove-error requests and the answer submission, where `h(...)` likely becomes `addAll`. A test should pin down the endpoint path, that the three fields are sent as JSON, that debug is applied only in debug builds, and that the parsed map reaches `valuationLiveData`.